The prescription video screen cannot cancel a pending order through its view model. The screen expects to cancel the order, reach the shared pay API, and send prescription requests whose parameters never hold null values. Today the view model offers none of this in the expected form, so the cancel flow is broken. Cancelling must work and send a well-formed request even when no prescription id is set.

Right now the view model keeps a private `api` field of an unclear type `o0000O0` and a private `result` LiveData. It exposes only `rpId` and `deletePrescription()`, which puts `rpId` into a `HashMap<String, Any?>` even when it is null and calls `payApi.delete`. The activity calls `viewModel.cancelOrder()` and uses `viewModel.apiService` for `unlockStatus` and `getOrderInfo`. It builds `HashMap<String, Any>` maps with `rpId.orEmpty()`. So the view model's surface doesn't match how the screen uses it. The request parameter types also disagree, because the pay API probably now takes non-null maps.

I'll rename the cancel method to `cancelOrder`, build a `HashMap<String, Any>` with `rpId.orEmpty()` and `deletedFlag` "1", and call `payApi.closeOrder`. A null `rpId` then goes out as an empty id, matching what the activity already does. I'll expose `apiService` as a getter over `payApi`. I'll also make `api` a public `WebSocket?`, make `result` public and nullable-typed, and add a `repository` accessor backed by `RetrofitClient.lazyInstance`. I still need to check that `closeOrder` exists on the pay API with this map type. A test should confirm that a null `rpId` produces an empty-string `rpId` together with `deletedFlag` "1".